The device detail controller fails in a few edge cases instead of degrading gracefully. A default product whose PSI is not seeded in the contract or cash basket map crashes the basket check. A missing default product breaks the product reordering. A freshly logged-in user posting a review when no device could be resolved gets an error instead of a response. Names where the surname text also appears earlier in the full name are shortened wrongly. Each of these cases should produce a sensible result: not in the basket, the list left unchanged, the normal JSON response, and a correct "Given S." short name.

The basket check takes `contractBasket.get(defaultProductPSI)` or `cashBasket.get(defaultProductPSI)` and uses it directly as an if condition. That auto-unboxes a Boolean. The comment already admits the code relies on the PSI being one of the seeded keys. When it isn't, `get` returns null and unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` so that a missing key simply means "not in basket", which is the natural reading. I'll update the comment to say so rather than keeping the old assumption.

Further down, the default product is removed and re-inserted at index 0 without a check. If `defaultProduct` is null, `products.add(0, null)` would put a null entry at the front, which is probably what breaks later rendering. Guarding both statements with a null check keeps the list as it was. In the review post handler, the redirect branch for `isNewLogin` calls `device.getFullUrl()`, and the comment again says this relies on device having been resolved. I'll add `device != null` to the condition so an unresolved device falls through to the existing JSON response path. That avoids inventing a fallback URL, and the comment will describe that fall-through.

For the name shortening, the surname is the last whitespace-split token, but `name.indexOf(surname)` finds the first occurrence. With a name like "Anna Maria Anna", or a first name that contains the surname as a substring, the wrong prefix results. `lastIndexOf` matches where the surname actually sits. Tests should cover a basket map without the PSI for both price-type branches, a null default product, a new-login review post with no device that returns the JSON response, and a name with a repeated surname token.